The load-test configuration screen has three problems. The live range hints on the vehicles and minutes fields don't match the limits the screen enforces when it validates, so users see errors for values that are accepted, or none for values that are rejected. Typing something that isn't a valid number, such as a lone minus sign or a very long digit string, crashes the screen instead of showing the usual out-of-range message. And after a configuration is saved, the list of saved configuration names can stay stale until the screen is reopened.

The per-field hints come from `textWatcherInteger`, which is registered with a min and max for each field. Vehicles currently use 1–999 and minutes 0–100. The comment in the validation path says an empty minutes field "passes the 0–999 minutes check", so the real limit for minutes is 0–999. The vehicle limit is probably 1–100, though I still need to confirm that against the vehicle check in the validation code. I'll change the watcher arguments to 1–100 for vehicles and 0–999 for minutes, so the inline hints agree with what save and run accept.

The crash comes from parsing. The watcher calls `toInt()` on any non-empty text, and the validation routine calls `toInt()` or `toDouble()` on every field it reads. Any text that isn't a number throws, and so does a digit string too long for an Int. The length guards only protect against empty text. Depending on each field's input type in the layout, a user can probably type "-" or "." on its own, and a long digit run is always possible.

I'll switch to the `OrNull` variants. I considered wrapping everything in try/catch, but that adds noise at seven call sites and in the watcher. A nullable parse reads naturally. In the watcher, a null result should show the same range error as an out-of-range number, so the null test joins the existing `number > max || number < min` condition.

In validation, I'll map a failed parse to -1, or -1.0 for the scan delay, and let the existing range checks reject it. This matches how the code already treats an empty field: it keeps 0 and relies on the ranges to reject that. The ranges start at 0, 1 or 2 according to that comment, and the scan delay range is 0.1–1.0, so -1 falls outside every one. I still need to check that the skip-every checks don't allow negatives, and that the error shown names the right field.

The stale list happens in the save flow. A `newConfigurationList` is built and persisted, but `savedConfigurationData`, which probably backs the name picker, is never refreshed from it. I'll clear it and rebuild it from that list, skipping entries whose `savedConfigName` is null. The rebuild has to happen before the existing branch that handles a new name when `userInputFound == 0`. I also need to check what that branch adds to `savedConfigurationData`. If it appends the new name and the new list already contains that config, the name would show up twice. I should also check whether the adapter needs a notify call after the rebuild.

Tests should cover these cases. Entering 101 vehicles flags an error, and 100 doesn't. Entering 500 minutes is accepted with no inline error. Text like "-" or "99999999999" in every integer field, and "." in the scan delay field, shows the range error and fails validation without crashing. Saving a new configuration, then overwriting an existing one, leaves the saved-name list matching the stored configurations in order, with no duplicates.